The product JSON parsing code is hard to read and maintain. Its locals and parameters have names that say nothing, such as JS, _oject, _ojecttext, arrayre, obj2, objz, pre and i_product. The sort by display order uses a raw Comparator with casts, and parse errors are logged under the tag "eeeeeee", which is hard to filter in logcat. I want clear names, a typed ordering comparison and a meaningful log tag. Parsing results must not change: the same fields filled, the same partial-parse behaviour, the same list side effects and the same order.

Today ProductJosnUtil builds a ProductInfo from the product JSON. It fills ProdPics from a JSONArray called JS. It then walks the AddService object through the names _oject and _ojecttext, with that one variable reused for ActivityInfo, SaleInfo, GraphicIntro and VendorIntro. It reads the related products from arrayre into Relprod items via obj2. The helpers parseProductExinfo, parseOneExt and parseOneBaseInfo take the product as pre or i_product and add to its otherFile, chineseurl and InspectReportUrl lists. The base info list is sorted with a raw Comparator that casts each argument to BaseInfo before subtracting the order fields. None of these names tells a reader what the value holds, and the catch block logs under "eeeeeee".

The fix is to rename, not restructure. The reused _ojecttext becomes section, since it really is "the current sub-object of AddService". I keep it as one variable and do not add a local per section, because that keeps the sequence of getJSONObject calls exactly as it is. The AddService comment depends on that sequence: the first missing section ends the parse, and fields set before it are kept. The temporary imsdString adds nothing, so ImageTextInfo.content takes the safeGetJsonString result directly. The parameters pre and i_product become product in every helper so the side-effect comments read naturally. The Javadoc mentioning pre.otherFile has to follow. These are parameter renames, so callers are unaffected.

For the sort I make the anonymous class a Comparator<BaseInfo>. That drops the casts and the unchecked warning. I thought about other rewrites but chose the smallest one. It still returns first.order minus second.order, the same arithmetic as before, so the order does not change. Collections.sort stays the sort call.

Edge cases to keep intact: the inner try around the relprods loop still stops only that loop on a bad entry, and keeps the items added before it. The null check on the array and the always-true item != null check stay as they are, since removing them is not this task. Calling parseProductExinfo twice on the same array still gives duplicate attachments, as parseOneExt's comment says. The only change a user could see is the log tag, which becomes "ProductJosnUtil". Anyone filtering on the old tag would need to know, though "eeeeeee" is very unlikely to be relied on.

The same cleanup runs across related classes. LoginStatus.usrename becomes username and Constants.imis becomes imsi, and those are field renames, so every reference has to be updated. ResultActivity's request builders are among them, and I still need to search the project for any other uses before this compiles. RecordDaoService and AndroidsPrefs get the same treatment for their locals and parameters. In setVendorid, the parameter renamed to vendorid now shadows the key constant, so the key has to be written as AndroidsPrefs.vendorid.

A test should fix the behaviour before and after. First, a product with AddService that has ActivityInfo and SaleInfo but no GraphicIntro: the activity and sale fields are filled, and the GraphicIntro, CommentLevel, BestComment and VendorIntro fields are not. Second, a relprods array with a bad entry in the middle keeps the earlier Relprod items. Third, an Attachment ext entry lands in otherFile, and CNProofSample and InspectReport land in chineseurl and InspectReportUrl. Finally, base info entries with mixed order values come back sorted ascending by order.